The badge consistency checker still uses the old dependency-injection setup. It takes the old injector interface, keeps its dependencies in the old scoped provider, and looks every service up through the old locator. Other classes, such as the browser prefetcher, the daily prefs gate and the group tab prefs, are moving to the newer injection context. This class needs to move with them so the old path can eventually be retired.

Its behaviour must stay exactly as it is today:
- It reports true right away for apps other than FB4A.
- It returns false when the request is disabled.
- It logs the same diagnostic fields.
- It resets the badge to the server count when the counts do not match.

Right now `BadgeConsistencyChecker` takes an `InjectorLike` in its constructor. It wraps that in a `ScopedProvider` with 8 slots and stores it in the public `injector` field. Every dependency comes from `ServiceLocator.get(slot, id, this.injector)`. That covers `AppInfo`, `AnalyticsLogger3`, `BadgeCountStore`, `FbSharedPreferences`, `DiodeBadgeSyncManager`, `MqttConnectionState`, `AppSessionTracker` and `AnalyticsHelper`. Some of these are looked up more than once in the same method: the sync manager several times and the MQTT state three times.

Sibling classes are being moved to `InjectorContext`, `ScopedProvider2` and `ServiceLocator2`. You can see this in `BrowserPrefetcher`, `DailyPrefsGate` and `GroupTabPrefs`. This class is still on the old types, so it cannot be built from the new context. It also keeps the old injection path alive for no reason.

I will move the whole class in one step:
- The constructor parameter becomes `InjectorContext`.
- The field becomes `ScopedProvider2`, built with the same size of 8.
- Every lookup becomes `ServiceLocator2.get`, keeping each slot index and type id exactly as it is today.

One alternative is a bridge that wraps the old provider for the new locator. Another is to convert only the constructor and keep the old lookups. Both would leave this class half on each system. The other converted classes switch cleanly, and mixing a new provider with the old locator probably does not even type-check. A full, mechanical swap is the simplest change, and it matches the pattern already used elsewhere.

The risk is in keeping the numbers lined up. Each pairing must carry over unchanged:

| Service | Slot | Id |
|---|---|---|
| `AppInfo` | 1 | 8239 |
| `AnalyticsLogger3` | 0 | 8610 |
| `AnalyticsHelper` | 2 | 8766 |
| `BadgeCountStore` | 3 | 42054 |
| `AppSessionTracker` | 4 | 8201 |
| `DiodeBadgeSyncManager` | 5 | 33441 |
| `FbSharedPreferences` | 6 | 8194 |
| `MqttConnectionState` | 7 | 16614 |

Slot 7 is the highest, so a provider of size 8 is still enough. The repeated lookups keep their current form. I am not caching them into locals, because that would change the call pattern and is outside the scope here.

The connect-time read under the connection state lock, the fetch block for the expected count, and the `SERVER_SYNC` reset path are untouched apart from which locator they call.

Other code has to change too:
- Whatever constructs this checker needs to pass an `InjectorContext` rather than an `InjectorLike`. I still need to find those call sites, probably the binding or module that provides `ConsistencyLogger`.
- Because `injector` is a public field, anything that reads it and expects a `ScopedProvider` must be updated as well.
- I should confirm that `ServiceLocator2.get` returns the same scoped instances for these ids as the old locator did.

Tests should pin down behaviour that must survive the move:
- With a non-FB4A `AppInfo`, the method returns true without consulting the request.
- With FB4A and a disabled request, it returns false.
- When sampled and the server count differs from the local count, `DiodeBadgeSyncManager.setBadgeCount` is called with the server count and `ComponentTypes.SERVER_SYNC`.
- When the counts match, that call does not happen.
- The logged event still carries the `channel` value `fb4a_inbox`, the `current_count` int, and fields such as `cached_count_client`, `mqtt_connected` and `app_backgrounded`.
- `app_launch_ts` stays at 0.

A construction test with an `InjectorContext` would not catch a mistaken slot or id, because the constructor only builds the provider and performs no lookups.